In `FileDram.converFile`, the local variable holding the file extension is misspelled `sufix`. This makes the method harder to read and to search. The name should be spelled correctly, and the method should behave exactly as it does now.

The method takes the original filename of the `MultipartFile` and keeps everything from the last dot onward, dot included. It refuses that suffix when `new File(sufix).getName()` differs from it. Then it builds a temp file in `java.io.tmpdir` named with a fast UUID plus the suffix, and copies the upload into it. The variable name `sufix` appears in four places: the declaration, twice in the name check, and the `StrFormatter.format` call. I'll rename it to `suffix` in all four, since a missed one would not compile. The variable is local, so nothing outside the method refers to it and no other code has to change.

I'm leaving logic fixes for another time, on purpose. The comment already notes that a name with no dot makes `substring(-1)` throw. The method name `converFile` is also misspelled, but callers probably use it, so renaming it would be a separate, wider change. No new test is needed because behaviour is identical. Existing tests for the temp file name and the rejection of invalid names should pass as they are.